Setting up signed-in test users is written twice. The profile tests have their own register/sign-in helper that hands back an untyped `Object[]` of uid and token, which callers must index and cast. The community tests have a separate login/sign-in helper that returns a proper `LoginModel`. The two behave slightly differently and drift apart. I want one shared way for any test to create a user with a nickname, optionally make them the app's session user, and get back a typed login, so that tests read clearly and agree on setup.

Today `ProfileTestUsers.register` validates the phone number and always registers it. It logs in, sets the nickname through `updateUser`, and returns `{id, token}` as an `Object[]`. `signIn` then writes token, uid and guest=false into `AccountStore`. Every caller that uses the array casts: `(Integer) fan[0]`, `(String) fan[1]`. `CommunityUsers.login` registers only when `validate` answers 200, so a number can be reused against the same backend. Its `signIn` also stores the user's profile row in `UserNameDao`, the way the login screen does. Neither helper is a superset of the other, and the array return is fragile.

I'm moving both into one shared helper at package level. `login(tel, nickname)` returns `LoginModel`, and `signIn(tel, nickname)` also makes that user the session account. It registers only when `validate` says the number is free, which is the community behaviour, and it always applies the nickname, which is the profile behaviour. Signing in still sets `AccountStore` token, uid and guest flag. Whether it also inserts the `UserNameDao` row like the community version needs a decision. Doing so probably harms nothing in profile tests, but I'll check that the fans and AAF assertions don't depend on that table being empty. `ProfileTestUsers` then keeps only the screen helpers (`open`, `section`, `seenBy`), and `CommunityUsers` keeps its guest-gating helpers.

In this AAF test class, and in the sibling profile tests, callers switch to `.id` and `.token` on the returned `LoginModel`, and `signIn(...).id` gives `me`. Community callers that used `CommunityUsers.login(tel)` without a nickname need updating too. The existing tests are the check. The follow-back, search-by-nickname and block scenarios must still pass, which shows the nickname is set and the ids and tokens line up. Each test keeps its own phone numbers, so reusing a number stays safe.